The filter icon in the community details action bar is registered and handled with a bare literal id, 8, in two separate places. That is hard to read and easy to break if one side changes. Both places should use one clearly named id.

Right now initMyActionBar adds the selection icon with actionBar.addMenu(8, selection, false), and onMenuClick switches on case 8 to toggle selectionPop. The two places agree only because someone typed the same literal twice. The Javadoc above onMenuClick also has to explain what "menu id 8" means. Nothing is broken, but changing one number without the other would silently stop the filter popup from opening.

I'll use a single named constant, SET_SELECTION, in both the addMenu call and the switch case, and reword the Javadoc to refer to it. I still need to check that it is declared as a compile-time int constant, because a switch case needs one. Its value must stay 8 and must not clash with any other menu id this activity registers. The behaviour stays the same, including the headerBean and selectionPop null checks. A test only needs to confirm that tapping the filter icon still shows and dismisses the popup.